In the batch transfer list plugin, some local variables have names that say nothing about what they hold. In the message-box callback handler, the two localized strings passed to excuteBatchTransferOperation are called info1 and info2, so a reader has to check the resource text to learn which one is the failure message and which is the success message. In getBillNoByBillId, the loaded bill is called query. I want these renamed so the code reads clearly, with no change in behaviour. The sibling transfer plugins are getting the same cleanup.

In the message-box callback, when the user confirms "callback_delete" or "callback_unsubmit" with Yes, the handler loads two localized strings and passes them to excuteBatchTransferOperation along with the operation name. The resource keys show that the first string is the failure text ("删除失败。" / "撤销失败") and the second is the success text. The names info1 and info2 hide that, and the order can easily be swapped by mistake, since the success key for unsubmit (TransferBatchList_11) is lower-numbered than the failure key (TransferBatchList_12). Calling them failMsg and successMsg makes the argument order readable at the call site. I keep the order of arguments and the resource keys exactly as they are.

In getBillNoByBillId, the DynamicObject returned by ITransferBatchService.queryOne is named query, which reads like a query rather than a loaded record. I rename it to bill. The empty checks with ObjectUtils.isEmpty on the object and on its "billno" value stay the same, so a missing bill or a blank number still returns "".

I could go further, for example by fixing the misspelling in excuteBatchTransferOperation or by pulling the message pairs into constants. I won't: the method name is probably used elsewhere, and this change is meant to be renames only. The same query-to-bills/bill renaming is happening in TransferApplyBillList and TransferUnSubmitDailogEdit, with other local renames in TransferTerminateEdit and the agree-and-end workflow plugin, so the naming stays consistent across the module. No new test is needed, because behaviour does not change. Compiling the code and manually running delete and unsubmit once each is enough to confirm that the right message appears on success and on failure.